The main menu's search test also opens the Library screen and checks that its search leads to the library results page. That check does not belong in a main menu test. The test should cover only the site and event search, so each screen's behaviour is tested in one place.

Today searchOpensResultsInTheBrowser checks the site search and the event search. It then opens LibraryActivity, types "wireless" into its search_field, taps search_button and expects a DetailActivity at Urls.SEARCH_LIBRARY plus the query. That last part tests a different screen, and the javadoc advertises it as "library search" too. I'm already tidying the screen tests around this one. The menu helper groups is moving into ScreenTest, SentRequests is becoming a JUnit rule, and ContactUsActivityTest is gaining a QA-mode test. So I want MainMenuActivityTest to hold only main menu behaviour.

I'll drop the library block and reword the javadoc to "Site and event search". The site and event assertions stay exactly as they are: the button, and the keyboard's IME_ACTION_SEARCH. Before relying on this, I still need to confirm that the Library screen's search-to-results path is covered by another test. Otherwise this quietly loses coverage of Urls.SEARCH_LIBRARY.